The dialogue box drawing code passes bare numbers such as 17, 33, 3, 20 and 6 as text anchors. Nobody reading it can tell whether a string is centred, top-aligned or left-aligned without working out the bit values by hand. The floating text overlay has the same problem, and it also writes its right-edge clamp as 0x320. Please make these call sites readable by stating the alignment each one intends, and make the screen width read as a plain number. Everything on screen must look exactly as it does now.

In Cell, every text call ends with a literal anchor. The centred box body uses 17 and the blinking prompt uses 33. The large centred text uses 3, the speaker label uses 20, and the body text next to the marker uses 6. These values are the standard MIDP anchor bits combined. TOP is 16, BOTTOM is 32, VCENTER is 2, HCENTER is 1 and LEFT is 4. So 17 means TOP|HCENTER, 33 means BOTTOM|HCENTER, 3 means VCENTER|HCENTER, 20 means TOP|LEFT and 6 means VCENTER|LEFT. The calls work, but the intent is hidden.

I'll import javax.microedition.lcdui.Graphics and write each anchor as the OR of the named constants. That gives the same integer at compile time, so behaviour cannot change. I considered adding file-local constants, but the platform already names these flags, and anyone who knows MIDP reads them at once. The calls go through renderer.drawText, renderer.drawString and Game.sheets[2].drawString, not Graphics directly. Those font classes probably read the anchor with the same MIDP bit layout, but I still need to check that they test the bits as flags. Either way the values passed are identical, so the output is unchanged.

I'll do the same pass in FloatingText. Its centred drawString anchor 3 becomes VCENTER|HCENTER, and the 0x320 clamp becomes 800, which is the same value. I'm leaving the other bare numbers in these calls alone, such as the 100, the 3 in the label call and the 400/475 prompt position. Their meaning is unclear and outside this cleanup. The only risk is picking the wrong pair of flags, so I'll check each one's sum against the old literal. A useful test renders a centred dialogue, a speaker dialogue with a label, and a clamped floating text before and after the edit, and checks that the output matches pixel for pixel.